The analytics code hardcodes its tuning values: the pause count that triggers sending buffered data, and the session alarm interval. Changing them means hunting through several classes. These thresholds should live in one shared configuration place, so they can be adjusted consistently without touching the logic that uses them.

In BehaviorManager, the check that starts a SendDataThread with COMMON compares activityLimitNum against a bare 8 with a strict greater-than. As the comment says, sending begins from the 9th counted pause and repeats on every check while the stored count stays above 8. The analytics manager has the same problem: its repeating alarm uses a literal 30-second first delay and interval. I want both values read from the shared Config class in the common package, which sits beside SharedPreferenceUtil and Utils and is the obvious home for them. I prefer this to a local constant in each class, because a local constant would still scatter the values.

The new constant must hold 8, and the comparison must stay strict, so that behavior doesn't move and the existing comment stays accurate. While I'm in the same area, I'll swap the magic 128 in CommonManager's getApplicationInfo calls for PackageManager.GET_META_DATA, which is the same flag value. A test should pin that 8 counted pauses do not start a send and 9 do.